ActivityDialogHolder keeps duplicate fields under other names (originX, cellWidth, minScale, selectedPlate, displayLang, busy, overlay) that only mirror OverlayView's own state when invalidate() or onLayout runs. Between those moments they go stale, so callers can read wrong values. Callers should read and write OverlayView's real fields directly.

Today the cutting branch of PageTapListener works out the tapped column from view.originX and view.cellWidth. Those are copies of offsetX and scale that ActivityDialogHolder takes only in its invalidate() override. After a pan or zoom that has not yet gone through invalidate, the column comes from an old offset and scale. The other aliases have the same problem, and they add a layer of indirection besides. I am removing the invalidate and onLayout overrides and all the alias fields, not refreshing them more often, because keeping the names in step is the root of the problem. Here the column becomes (centerX − offsetX) / scale, still truncated by the int cast. I also update the comment's example, where 250, 10 and 80 still give 3.

Other callers need the same switch: ViewAction clears overlayState directly before it calls invalidate, and the zoom handler in OcrSessionController clamps against baseScale. The remaining writers of selectedPlate, displayLang and busy probably need a look too. A test should check the computed column right after offsetX or scale changes, with no invalidate in between.